Once an ASurfaceView has been stopped, starting it again (for example when the surface is recreated after the app goes to the background and returns) crashes with IllegalThreadStateException. A view that is restarted should resume drawing normally instead of crashing.

Right now `drawThread` is a final field, created once when the view is built. `start()` checks `isRunning`, sets it to true, and calls `drawThread.start()`. A Java Thread can only be started once. So after a stop, a second `surfaceCreated` leads back into `start()`, which calls `start()` on a thread that has already run, and that throws. The existing comment even notes this. The simplest fix that keeps the `isRunning` guard is to make the field non-final and assign a new `DrawThread` just before starting it. Reusing one thread with a pause flag would mean reworking the loop, which is more change than this needs.

I still need to check how `stop()` ends the old thread. It should leave its loop once `isRunning` is false, and ideally `stop()` joins it, so the old and new threads never draw at the same time. A test should call start, stop, start and confirm that no exception is thrown and that drawing continues.